The group-buy goods details presenter has variable names that hide what they hold. In the share flow, the first banner image URL is stored in a variable called `dataList`, which suggests a list. In the cart button callback, the new item count arrives as the implicit-looking name `it`. The body of that callback also uses a nested `let` with its own `it`, so readers must track which `it` is meant. I want both names to say what they hold, with no change in behaviour, so the presenter is easier to maintain.

In the share path, the `map` block reads the `BannerAdapter` from `view.rcvBanner`. It takes `it.data.first()` when the data is non-empty, otherwise null, and stores the result in `dataList`. That value then goes to Glide's `load`, falling back to `R.mipmap.ic_launcher`. The name claims a list, but the value is a single element or null. Renaming it `firstImage` matches the comment above it and the fallback logic. I am keeping the `let` cast and the size check as they are, since this is purely a naming fix.

In `initAddButton`, the lambda passed to `view.initRightOpenButton` names its first parameter `it` explicitly. That value feeds `this.num`, `CartModelNew.setGoodsNum`, the `BigDecimal` multiplication and `updateCartUi`. A few lines further down, `CartModelNew.cartInfo.num.let { if (it > 0) ... }` introduces another implicit `it` that shadows it. Right now that shadowing is harmless, because the inner `it` is the cart total. Still, it is exactly the kind of thing that breaks when someone edits the block. Naming the parameter `num` removes the ambiguity. `this.num = num` stays unambiguous because the property is qualified with `this`.

No other code has to change, since both names are local. The inner `let` keeps its implicit `it` on purpose. It is short and no longer collides with anything meaningful. A test, if any, should confirm that behaviour is identical. With two items in the cart, the subtotal shown by `updateCartUi` still equals the unit price times the count. The total still shows an empty string when the cart count is zero. Sharing with an empty banner still loads the launcher icon.